Several Robolectric test classes that drive the app against the stub API server each repeat the same plumbing: a companion object that starts the server before the class and stops it afterwards, and a reflective reset of Picasso's singleton so the next Application can set its own. The copies have already drifted apart; some check the main looper before the reset and some do not. I want one shared place for starting and stopping the server and clearing per-process leftovers, so each test class states only what it tests and new classes cannot get this wrong.

At the moment PushTest has a top-level endProcess() that clears Picasso's private "singleton" field by reflection, but only when Looper.getMainLooper() is non-null. PushTest calls it after every test and also in its @BeforeClass before AppHost.startServer(), and UpdateTest does the same. BrowseTest and MoreTest clear the field unconditionally in their own @After, and ListenTest does not clear it at all. All five classes carry a companion object with a lateinit ApiServer, a @BeforeClass that starts it and an @AfterClass that stops it. BrowseTest and MoreTest also each define the same recursive views() helper.

I am moving all of this into one open base class, ServedAppTest, which each class extends. It owns the server for the class's lifetime, clears Picasso after every test, and holds the views() helper. Putting this behind a JUnit rule would also work, but every class would still need its own field and annotation. A base class keeps each test class down to an extends clause. Because the base class owns the reset, endProcess() leaves the PushTest file. freshProcess() stays there because tests still call it in their @Before. The other classes keep only their own cleanup: BrowseTest and MoreTest still set FragmentActivity.isActive to false, and UpdateTest still clears ApiServer.UPDATE_APP. Their comments should say that Picasso is now handled elsewhere.

The reset has to keep the looper guard, since the class-level hook in PushTest ran it before any looper existed. JUnit runs a subclass's @After before the superclass's, so each class's own cleanup still runs before Picasso is cleared. I also want to pull ListenTest's repeated start-playback steps into a local listen() function. The suite should show that these classes still pass one after another in a single JVM with no Picasso instance left over, and that the server starts once per class.